The AdsUp screen and its neighbouring ads classes still call helpers with opaque short names (by0, sw0, uu0, vu0, vx0) for parameter null checks, lazy values and the companion's marker constructor. Nobody reading or changing this code can tell what those calls do without digging. They should use the ordinary, recognisable Kotlin runtime equivalents, consistently across the ads activities and widgets. Behaviour must not change: the history flag should still be read lazily from the Intent, and the same parameters should still be null-checked with the same names.

In AdsUpActivity, `historyFlag` is built by passing an anonymous `sw0<Boolean>` to `vu0.a`, and it is stored as a `uu0`. The first access reads whether to open the history screen, and a missing extra counts as false. `showFragment`, `popBackStackTo`, `addFragment` and `Companion.createHistoryIntent` each start with `by0.e(param, "name")`. The companion also has a constructor that takes a `vx0` marker and delegates to `this()`. It is unclear what those short names mean. From how they are used, they probably act as Kotlin's parameter null check, its lazy factory and delegate type, the zero-arg function type, and the default-constructor marker.

My plan is to point every use at the real Kotlin types. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names. The lazy value becomes `LazyKt.lazy` over a `Function0<Boolean>`, stored as `Lazy`. The marker parameter becomes `DefaultConstructorMarker`. I am not wrapping these in project-local helpers. That would only swap one set of unfamiliar names for another, and other classes in the ads module are moving to the same Kotlin types, so using them directly keeps everything uniform.

The anonymous lambda is the part to watch. Its override is currently named `a()`, but `Function0` declares `invoke()`. I need to check that the method name matches the interface, or this class will not build. The stored type also changes from `uu0` to `Lazy`, so any reader of `historyFlag` still needs a look to make sure it goes through `getValue()`. The import swap has to cover every reference in the file, and any other caller of the companion's marker constructor has to pass the new type.

Tests should pin down that behaviour stays the same. An Intent with no history extra, and one with the extra set explicitly to false, must both open the AdsUp screen. One with the extra set to true must open history. Passing a null TAG to `showFragment`, `addFragment` or `popBackStackTo` should still throw, naming "TAG". A null activity passed to `createHistoryIntent` should still throw, naming "from".